The view binding classes in these modules do not share one binding base. Some implement a ViewBinding interface from an unclear package named x5, others one from a package named binding. Their child lookups go through ViewFinder helpers from two places under three method names. We want every binding, including this catalog compilation header binding, to build against the standard AndroidX view binding library. That gives one consistent, supported dependency and lets the in-house copies be retired.

Today this header binding implements a ViewBinding from the x5 package. It resolves each required child with ViewFinder.findViewById(id, rootView): the background ImageView and the three TextViews for title, subtitle and description. Each lookup sits inside the labelled missingId block. A null result breaks out, and the id that failed is the one reported. The problem is fragmentation. The same job is spread over ViewFinder.find, findViewById and findView, under packages ua and views, with argument order (id, view). I would rather switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById than keep maintaining the local shims. It is also better than unifying on one of them.

The AndroidX helper takes (rootView, id), so the arguments must be swapped at every call. Otherwise the id ends up in the view slot. I keep the casts, the lookup order and the break-on-null structure as they are. The existing comment still holds: a view of another type with that id throws ClassCastException rather than the missing-view error. One thing still needs a look: whether findChildViewById searches the same scope as the old helpers. My guess is it walks the children of the root, not the root itself. That matters for bindings where a field is the root, and those already cast rootView directly. The same swap goes into every other generated-style binding, and the build needs the androidx.viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also remove one id and check the error message names that id.